Truncating with rounding gives the wrong result when a dropped digit below 5 is followed by larger digits. For example, 3.1449 at precision 2 becomes 3.15 instead of 3.14. Rounding should depend only on the first dropped digit (3.145 still becomes 3.15), so that results are correct.

Right now, after splitting off the dropped part of the fraction, I build `roundMeUp` with the first dropped digit as the units and the remaining dropped digits as the fraction. Then I apply `Math.round` to it. The later check raises the kept digits when `d` is 5 or more. The problem is that `Math.round` lets the later digits carry into the first one: 4.9 becomes 5, so 3.1449 at precision 2 rounds up. Only the first dropped digit should decide.

The smallest fix is to keep the parsed value as it is and drop the `Math.round`. A value like 4.9 then stays below 5 and is cut, and anything from 5.0 up still rounds up. The single-digit case, which builds "d.0", behaves the same. I also need to update the comments so they no longer mention `Math.round`. Tests should cover 3.1449→3.14, 0.12349→0.123, 2.49 at precision 0→2.0, and 3.145→3.15, so that a genuine 5 still rounds up.